This compose support file for Koin no longer compiles. Its getKoinContext() refers to Scope, Koin, KoinPlatformTools and Koin internals without importing them or opting in to the internal API. It also calls a logger method that doesn't exist. The file should compile again, and the "no Compose Koin context" fallback should keep working and keep logging its warning.

Right now getKoinContext() tries the composition locals first. When it catches UnknownKoinContext, it falls back to the default context from KoinPlatformTools, logs a warning, and returns scopeRegistry.rootScope. It throws IllegalStateException if no KoinApplication has been started. The file only imports the compose runtime pieces and UnknownKoinContext, so Scope, Koin and KoinPlatformTools don't resolve. The warning goes through logger.err, which the Koin Logger probably doesn't provide; its error-level method is error. scopeRegistry and the default-context accessors are probably marked KoinInternalApi, so they need an opt-in too.

I'll add the missing imports and use logger.error with the same message text. For the opt-in I'll put a file-level OptIn(KoinInternalApi::class) on the file rather than annotating each function, because several helpers here probably touch internals. Other support files that copy Koin compose code may need the same treatment; that still needs a look. A test should start Koin without a compose provider and check that getKoinContext() returns the root scope and logs at error level. Without a started KoinApplication it should throw the IllegalStateException.